After a user logs out, the HTTP client probably still holds the previous user's authorization token, so later requests can go out carrying a stale session. Logging out should clear that token everywhere, including the shared client state, so nothing leftover from the old session is sent once the user has signed out.

Right now the application's onCreate initializes the modules through ModuleManager with SharedPrefsHelper and NetworkMonitor, then sets the API configuration with TravelStudyConfig. Nothing at the application level reacts to a logout. Whatever code sends the "com.rallarix.app.intent_logout" local broadcast probably clears the session, but the token held by CacheCleaner is probably left in place. I want the application itself to listen for that action through LocalBroadcastManager and call CacheCleaner.getInstance(context).setAuthorization(null) when it arrives.

I'm registering in the Application rather than in a screen because the receiver has to outlive every activity and never be unregistered. An anonymous receiver held by the process is fine here. Calling setAuthorization with null also needs a look: it should really clear the header, not fail. The action string has to match exactly what the logout sender broadcasts. A test should sign in, log out, and assert that the next request carries no authorization.